Callers write helpers like `StringUtils.sentenceRanges(text)` and `StringUtils.isSentenceBreak(c)`, plus bare calls such as `splitIntoSentences(text)` and `isAcronym(word)`, but these names do not resolve today. The calls should compile and behave like the existing extension functions, so that code builds again.

Today the file declares its string helpers as Kotlin extension functions, such as splitSentences, findMatchRanges, findLastSentenceStart, toSpannedHtml and isAllUpperCase, and names the JVM facade StringUtils through @file:JvmName. That facade name only helps Java callers. Kotlin code cannot write StringUtils.something against it, and the helpers the callers use under other names do not exist at all. I will add a Kotlin object StringUtils whose members forward to the existing extensions, plus a few top-level aliases: findWordStart, synonymStartIndex, isAcronym and splitIntoSentences. The file-level JvmName has to go, because a facade class and an object both named StringUtils in app.android would clash on the JVM. The same pattern is applied to the other utility files for the same reason.

Each wrapper only delegates, so behaviour stays with the extensions. One thing needs a check: lastWordStart, firstWordStart, findWordStart and synonymStartIndex all map to findLastSentenceStart. I should confirm with the callers that this is what they expect, especially for firstWordStart. Java callers of the old facade probably break and need a look. Tests should check that each wrapper returns the same result as its underlying extension, including the null result of findLastSentenceStart.